The about dialog's copyright line links to the product website, but the constant behind it is called activationLink, and the nearby comment calls it "the activation link". That is misleading, because the constant's own doc already calls it the product site link. The naming should match what the link actually is, so nobody confuses it with licence activation.

Right now, when Features.ROBO is disabled, AboutDialog appends an anchor to the copyright text. The anchor's visible text is ActivationLinks.activationLink, which is just SITE, and InternalLinkListener launches that same constant. The doc comment on the constant already says "product site link in the about dialog". So the name and the dialog comment are the only things calling it an activation link. The class also holds real activation-related entries such as the troubleshooting WebLinks, so the name invites mix-ups. I'll rename the constant to productSiteLink rather than pointing the dialog at SITE directly, so the visible text and the launched URL keep sharing one constant.

Behavior doesn't change. The displayed text and the launched URL both stay SITE, and the ROBO branch still shows only the copyright message. I need to update every reference: the dialog, its comment, and InternalLinkListener. Other users of the old name probably exist and need a search. A test could check that the link text and the launched target are both SITE when ROBO is off.